When the notification toggle in MainActivity is switched, ServiceEvent is posted through an unclear, oddly named call on the greenrobot eventbus package. The same call appears in SupportServiceTest. Both should post through the library's ordinary default bus, so the code reads clearly and is easier to maintain.

Right now MainActivity builds a ServiceEvent, sets notificationEnabled on it, and hands it to a static accessor with an unclear name inside the org.greenrobot.eventbus package. The comment near the first site says the setting changes only through this event. The second site is the branch that turns the toggle on, sets its image to toggle_on, and posts with true. Nobody reading this code can tell that it means "get the default bus and post". That is a maintenance problem, not a behaviour problem.

I'll import EventBus and call EventBus.getDefault().post(event) at both sites. I'll do the same in SupportServiceTest. That test posts off and checks that notification 10002 disappears and the "notification" pref becomes false, then posts on and checks that the notification returns. The subscribers in the service are probably registered on the default bus, but I still need to check that before relying on it. The existing test should stay green, which confirms the event still reaches the service.